The participation and comment counts composable no longer compiles. The design system's text button now lives under a new package and name, and its icon parameter was renamed. This screen needs to build against the current design system API and keep its existing look.

Right now this file imports textButton from buttons.textButton. It passes the left icon for both count buttons through a leftIcon named argument. The design system consolidated its text button into designsystem.button.HDSTextButton, and the icon slot parameter is now called iconSide. Other call sites already use iconSide with CompactLeftIcon, so leftIcon probably no longer resolves. The fix is to import HDSTextButton aliased as textButton, which is the same alias used across the other screens being migrated. That keeps every call site here untouched apart from the argument rename. The alternative is renaming every call to HDSTextButton, which makes a noisier change for no behavioural gain.

The positional variant, size and state arguments already use the CompactButtonVariant, CompactButtonSize and CompactButtonState names, so they stay as they are. The CompactLeftIcon wrappers pass GeneralIcon positionally, so the rename of iconId to icon seen elsewhere doesn't touch them. The check is that the module compiles and a preview or screenshot test still shows both buttons with their icons and the 8dp gap.